The SMS receiver crashes when an incoming message contains the "password" marker (or the Burmese "လက္ခံ" marker) as its very last text, with nothing after it. Such messages should be handled without a crash, with no code extracted.

Both branches of the receiver split the message body on the marker with the one-argument `split`, then read `result[1]` and run the digit pattern against it. The one-argument form drops trailing empty strings. So when the marker is the last thing in the message, the empty piece after it is discarded, the array has one element, or none if the body is only the marker, and `result[1]` throws an `ArrayIndexOutOfBoundsException`. The `contains` check only guarantees the marker appears, not that anything follows it.

I am passing a negative limit to both `split` calls so trailing empty strings are kept. Then any body containing the marker gives at least two elements, and `result[1]` is the empty string in the trailing case. The matcher finds nothing and `otp` stays "". I prefer this to adding length checks in each branch, because the existing flow stays the same. Messages with text after the marker split exactly as before, so the "first to second marker" behaviour is kept. I still need to check how the code after the matcher handles an empty `otp`. Tests should cover a body ending in each marker, a body that is only the marker, and a normal body where digits follow the marker and are still extracted.